In the transfers dashboard, the side effect that should open the bottom sheet to half height when `expanded` is true does nothing visible. Both cases leave the sheet collapsed. Expanded should open the sheet halfway, and not expanded should collapse it, so the dashboard shows what the user asked for.

Right now the handler branches on `sideEffect.expanded`. In the expanded branch it sets `halfExpandedRatio` to 0.5f. In the other branch it sets `bottomSheetCallback.offset` to `Float.MIN_VALUE`. After either branch it sets the state to `STATE_COLLAPSED`. The comment there says both branches are meant to end collapsed, but that defeats the expanded case. The 0.5f ratio only matters for the half-expanded state, so setting it and then collapsing throws it away. The fix is to move the state assignment into each branch: `STATE_HALF_EXPANDED` after the ratio in the expanded branch, and `STATE_COLLAPSED` after the offset in the other. I also drop the stale comment.

The order inside the expanded branch matters. The ratio has to be set before the state change that reads it, as the existing comment notes, and the `Expand` side effect also sets the ratio first. A test should check that `expanded = true` ends in `STATE_HALF_EXPANDED` with a ratio of 0.5f, and that `false` ends in `STATE_COLLAPSED` with the callback offset at `Float.MIN_VALUE`.